Several problems in the attach helper. A provisioning cache whose text starts right at the provisioning tag is written empty, so the app loses its cached settings. The cache file streams stay open when reading or writing fails. A successful minimal attach never answers the callers waiting on it, so they wait forever. The second business-phone LDAP mapping is never read from provisioning. A call-through head number shorter than the configured overlap crashes the attach. A provisioning without a certificate setting silently replaces the value the app chose before attaching. All of these should behave sensibly.

Writing the cache looks for the opening and closing provisioning tags with indexOf and only copies the section when both results are greater than zero. A response that begins exactly with the opening tag gives index 0, which fails the test, so an empty string gets written. The login test works around this by putting a leading space in front of its sample. The right check is that both indexes are zero or more, because indexOf returns -1 for "not found". Once that is fixed, the test can pass the plain string.

Both cache methods open their streams inside an ordinary try. readProvisioningFile closes the reader and the input stream only after the read loop finishes, so an IOException partway through leaves them open. writeProvisioningFile declares the FileOutputStream outside the try and wraps it in an OutputStreamWriter. On an error path nothing there closes the file. I'll move both into try-with-resources and drop the manual close calls. In the writer, closing the outer writer and then the stream through the resource should be harmless, since a second close is a no-op. The AppUtility asset copy gets the same treatment for consistency.

In onAttachResponse, the minimal branch clears isMinimal and returns before anything runs that would answer the queued listeners. The comment there already says the later handling is skipped, but it does not say that callers of doMinimalAttach are left hanging. The smallest correct change is to call notifyListener with ATTACH_SUCCESS just before that return, and to extend the comment to say so. I don't want to send the minimal path through the full handling, because that would store user and server data, which a minimal attach is meant to avoid.

The LDAP key for the second business phone is spelled "PHHONE2". Because getValueOrDefault falls back to the current value, the mistake shows up only as a field that never changes. Spelling it PHONE2, to match its neighbours, is all this needs. For the call-through number, headNumber is cut to its length minus getPostfixExtDigits(). If the overlap is larger than the cleaned head number, the end index goes negative and substring throws, which takes down the whole attach. Clamping the end index with Math.max(0, …) gives an empty head in that case, and the callback number is still appended.

The certificate line sets cert check from CERT_CHECK and falls back to false. Login sets the value before attaching, from the OEM setting, so a provisioning that leaves the key out or empty quietly turns it off. Using ServerInfo.getCertCheck() as the fallback matches how the other provisioning reads keep the current value. I assume getBoolValueOrDefault treats an empty value as missing. That still needs a look, because the new test sends CERT_CHECK as an empty string.

The tests should check three things. First, a cache whose text starts at the tag is written and read back intact. Second, after an attach whose provisioning has an empty CERT_CHECK, getCertCheck() still returns the value Login set. Third, a following doMinimalAttach calls its callback with ATTACH_SUCCESS instead of never returning. The other files carry fixes from the same sweep, such as the Login dialog no longer being nulled in onDestroy and the UserInfo preference reads. Apart from the login test, none of them depend on this file's edits, so I'll handle them separately.